Sensor readings forwarded to the cloud pod carry timestamps that have lost their precision. Each time is the sensor clock's nanosecond count turned into float milliseconds. On a device that has been up for days, that value is too large for a float to keep millisecond steps. Consecutive readings then show wrong or identical times. The pod needs millisecond-accurate spacing between readings for the whole session.

Right now onSensorChanged sends event.timestamp / 1_000_000f. The timestamp is nanoseconds on the sensor clock, which probably counts from boot, so after long uptime the millisecond figure is large. A float has about 24 bits of mantissa, so a value in the hundreds of millions of milliseconds cannot keep single-millisecond steps. Two readings 4 ms apart can then arrive with the same time or a badly rounded gap. The message format takes a float, so the simplest fix is to shrink the number rather than widen the type. I'll remember the first event's timestamp and send each reading's offset from it. A float holds that offset to the millisecond for hours. Since 0 is a valid timestamp, the "unset" marker needs to be -1, not 0. release() must put it back to -1 so the next session starts its own origin. The offset is shared across all sensor types, which is fine because they use the same clock.

The test should send two accelerometer events three days into uptime, 4 ms apart. It should check that the recorded times differ by 4.0 within a small tolerance, and that the values from the latest event are what the pod ends up holding.